With Glide, asking for a fit-center scale type together with circle, rounded corners, blur or grayscale makes those effects silently disappear; they only work with center-crop. Fit-center images should get the requested effects too, so callers are not forced to crop.

Right now the options builder collects circle, corner, blur and grayscale transformations into multipleTransformations. In the center-crop branch it combines them with the crop through MultiTransformation. In the else branch it only calls options.fitCenter(), and the existing comment admits the collected list is dropped. The fix is to treat fit-center like the center-crop path. When the list is empty, I keep the plain options.fitCenter() call so that case behaves as it does today. When the list is not empty, I insert a FitCenter() instance at index 0 and pass the whole list to options.transform as one MultiTransformation. That keeps scaling ahead of the effects, which matters because a circle or corner crop should be applied to the already-fitted bitmap.

Calling fitCenter() and then transform() would probably make the second call replace the first rather than chain them. That is why the scaling goes into the same list. The new FitCenter import is the only other change in this file.

A test should load an image with fit-center plus circle, and check that the output is circular and not cropped to fill. A second check should confirm that fit-center alone still works as before.